The photo print home page no longer fits the shared base library. Its card listeners extend the shared PostcardTouchListener but still override the old hook names, so tapping a photo or ID card may not route where it should. It also still sets multi-select on the old in-app photo picker instead of the shared image picker, so the setting may not reach the picker that is actually used. The page should open the right screens and turn on multi-select again, like the doc tab does.

Today PhotoPrintHomeFrag has two inner listeners, PhotoCardListener and IdCardListener, both extending com.pelmebex.base.listener.PostcardTouchListener. They override navigate(View, Postcard) and getTargetPath(View). PhotoCardListener sends every card to "/home/PrintPhoto2DocAct". IdCardListener picks "/id/PhotoIdHintAct" for the 1- and 2-inch cards. The doc tab's listeners are being moved from navigateTo to onLinkClick, and the new PhotoPrintTouchListener that this fragment imports overrides getRoutePath and onLinkClick. So the shared base probably declares getRoutePath and onLinkClick now. That leaves this fragment's @Override methods pointing at hooks that no longer exist. Separately, onPageVisible calls PhotoPicker.getInstance().setMultiMode(true) from app.core.picker, not the com.pelmebex.imagepicker ImagePicker.

The fix is to rename the overrides to match the base: navigate becomes onLinkClick and getTargetPath becomes getRoutePath. The bodies stay the same, so each card's view-id checks, titles, size types and route strings are unchanged. I could add adapter methods in the base class that forward the old names, but the doc tab and the new support listener already use the new names, and keeping both sets would hide mistakes like this one. For the picker I switch the import and the call to ImagePicker.getInstance().setMultiMode(true). I still need to check that ImagePicker has the same singleton and multi-mode API, and that nothing else in the module still relies on PhotoPicker's state.

A test should pin down routing. Touching the A4 doc card should start "/home/PrintPhoto2DocAct", and touching the 1-inch and 2-inch ID cards should start "/id/PhotoIdHintAct" with the right size type. A second check should confirm that making the page visible turns on multi-mode in ImagePicker.